The metadata parser that handles table-id-116 sections and the other buffer format is built on our own hand-rolled parsing, decoder and result types. Those types have unclear names, duplicate what the bundled ExoPlayer library already offers, and cannot be passed to player code that expects ExoPlayer metadata. Listeners get a private result type rather than standard metadata. The parser should plug into ExoPlayer's metadata decoding directly and produce its standard metadata entries. Both formats must be decoded exactly as they are today, including returning nothing when no complete entry is found.

Today `TrackParser` extends `pt7` and overrides `b(ga2, ByteBuffer)` to return a `ParseResult`. The constructor argument `format` chooses the path. Format 0 only handles tables with id 116. It wraps the buffer in a `BitReader`, skips 12 bits, and works out the section end. It then walks the items, collecting a base string from descriptor type 3 and a path string from tag 21. Every entry that has both strings becomes a `Segment` holding the concatenation. Any other format reads two null-terminated strings and two longs with an `em2` reader, copies the remaining bytes out through its raw fields `a`, `b` and `c_2`, and wraps the result in a `Record`. The names `pt7`, `ga2`, `em2`, `ca2` and `yv.a` are unclear, and each one mirrors a class the ExoPlayer dependency already provides.

That duplication is the real problem. The project is moving the neighbouring readers onto `com.google.android.exoplayer2` imports. `OggPageReader` is moving to `TsPayloadReader`, `SectionPayloadReader` and `ParsableByteArray`, and `FlacFrameExtractor` to `FlacStreamMetadata`. `PlayerListener.onParseResult` now takes `Metadata`. So this parser has to return real `Metadata` as well. The other option is to keep the private types and translate them at the listener boundary. I reject that, because it keeps two parallel class sets alive and adds a conversion step that can drift out of sync. The cleaner mapping is to extend `SimpleMetadataDecoder` and override `decode(MetadataInputBuffer, ByteBuffer)`. Format 0 entries become `AppInfoTable(controlCode, url)`, and the other path becomes an `EventMessage`. Both end up inside a `Metadata`.

The parsing logic itself should not move. `ParsableBitArray` stands in for `BitReader` with the same `skipBits`, `readBits` and `getBytePosition` calls. Its `readBytes` takes an explicit offset, so the calls become `readBytes(arr, 0, len)`. In the other path, the old `n()` and `m()` probably correspond to `readNullTerminatedString()` and `readLong()`. The raw fields map to `getData()`, `getPosition()` and `limit()`. The charset was `yv.a`, and I am replacing it with `StandardCharsets.US_ASCII`. I should confirm what `yv.a` really held before relying on that, because a different charset would change how non-ASCII bytes come out.

Several edge cases have to keep working. An empty entry list must still return null, not an empty `Metadata`. The `getClass()` calls on the two strings still act as null checks. The jump to each item's declared end keeps the cursor aligned even when an item has unexpected contents. Concatenation order stays base first, then path. The bytes copied into `EventMessage` must run from the current position up to the limit, not to the end of the backing array.

Beyond this file, every caller that builds or reads `ParseResult`, `Segment` or `Record` needs a look, along with whoever registers this parser as a decoder. Those classes can probably be deleted once nothing refers to them. The `PlayerListener` implementations have to accept `Metadata`.

Tests should feed format 0 a hand-built section with table id 116. One case has an entry carrying both a type-3 descriptor and a tag-21 descriptor, and it should yield an `AppInfoTable` with the concatenated URL and the right control code. A second case has neither complete pair, and the parser should return null. For the other format, a buffer holding scheme, value, two longs and a payload should produce an `EventMessage` whose duration, id and message data match, with the payload copied from the exact read position.